The retailer screens for editing, crediting keys and debiting keys are empty shells. The app cannot load a retailer's details, create or update a retailer, credit or debit keys, or change a retailer's password. Admins need these actions to manage retailers from the app.

Today the API interface only lists retailers and changes their status through the "retailers/status" POST. Nothing covers reading one retailer, creating or updating one, moving keys, or setting a password. EditRetailerActivity, CreditRetailerActivity and DebitRetailerActivity are bare class declarations with nothing to call. I'm adding Retrofit endpoints next to the existing retailer ones so the screens can use them. There is a GET for detail that takes an id query and returns Retailer.User, plus POSTs for create, update, credit, debit and password. Each POST takes a request body and returns Retailer.StatusChangeResponse. Reusing that response type keeps handling uniform, since callers only read its message.

Other changes are needed too. Retailer needs RetailerRequest, KeyRequest and PasswordRequest models. The three activities need filling in, and create and password screens probably need the same. The activities send the id as a string while the intent carries an int. Tests should pin down the paths, that detail sends id as a query parameter, and that each body serializes with the field names the backend expects. That last point still needs checking against the server.